The colour-mode strings "light" and "dark" are typed by hand in the preferences class and again in the view models and browser state that check for dark mode. This file also reads the legacy "colorMode" key the same way. A typo in any copy would quietly break dark mode or the migration. Each value should be defined once and shared.

Today the preferences class types the colour-mode values inline. The colorMode getter falls back to "light", isDarkMode compares against "dark", and the migration from the old preferences file reads "colorMode" with a "light" default. The same "dark" literal is repeated in the home view data, the search suggestions and CurrentState, and WebViewViewModel.setColorMode repeats "light". Nothing ties these copies together, so a misspelling in one place would fail quietly rather than fail to compile. I'll point them all at shared constants in the utils Constants object: COLOR_MODE_KEY, LIGHT_MODE and DARK_MODE. Other hard-coded keys such as the home URL and the request-code extras get the same treatment in other files. I'm keeping KEY_COLOR_MODE for the current store, because it may not hold the same string as the legacy key.

Behaviour must not change. The constants must keep exactly the strings "colorMode", "light" and "dark", or existing users lose their saved mode or their migration. A test should check that isDarkMode is true only for the dark value and that the getter still falls back to light. It should also check that a legacy file holding colorMode carries over intact.